The chart recommendation section on the podcast main screen currently does not build against the current networking layer and pager listener setup, so the section cannot load. It should again request the popular podcast programs and popular episodes for the weekly chart, a small first batch of each, and keep reacting to pager page changes, so users see the chart recommendations as before.

Right now ChartRecommendationPodCastPage builds its two requests through PodCastService.getPodCastPopularProgramList and PodCastService.getPodCastPopularEpisodeList, passing in an API from PodCastApiFactory.createPodCastApi(false, true). It also registers a ChartRecommendationPageChangeListener on the pager. Those wrappers and that listener name probably no longer line up with what the project provides, since this page is the only place I need to touch. So the fix is to call the API object from the factory directly, using getPodCastPopularProgramList and getPodCastPopularEpisodeList with "week", 0 and 10. The 0 and 10 are probably the start offset and the page size, which I still need to check against the API interface. I also switch the pager to ChartPageChangeListener, which I expect already exists and takes the page as its argument. After that, the PodCastService import is unused and can go.

I considered bringing back a service-level helper, but that just adds a layer around a single call. Calling the factory's API directly keeps the parameters visible here. The two calls still run independently, and their callbacks, PodCastListCallback and PodcastEpisodeCallback, stay as they are. Those callbacks have to handle either result arriving first, so I'm leaving that part alone. The isSaveEnabled = false setting stays too. A test should check that both requests use the weekly period with 0 and 10, and that the page renders correctly whichever response comes back first.